The request classes call their parameters pId, c, game_category and keys, even though the values are a URL, a sort value and a job id. Callers are easily misled about what to pass. The parameters should carry names that match what they are, and behaviour should not change.

In JianzhiRequest, querykList(pId, page, c) decides isLoadMore from page: a page of 1 or less is a first load. It then forwards pId and c into ApiPOSTJianzhi.execute. There those same values are named url and sort. So "pId" is really the request URL and "c" is the sort value. The names lie, and a caller could pass an id where a URL is expected. I am renaming them to url and sort all the way through querykList, get and the execute call. The javadoc also mentions pId and c, so it needs the same update. Renaming is the right move here. Adding a wrapper or a new overload would keep the misleading signature alive.

The sibling classes have the same problem, so they change too. JianzhiZixunRequest has pId, which is really url. ZhiweiDetailRequest has game_category and keys, which are really url and jobId. In ApiPOST, ApipostZhiweiDetail and ApiPOSTJianzhi, the execute parameter "id" becomes page or jobId. Parameter names do not affect callers in Java, so argument order, the page threshold and the values passed to executepost* all stay as they are. A test should pin down that isLoadMore is false for pages 1 and below and true above 1, and that url, page and sort reach execute in the same positions.